The device-descriptor classes, including the CPN mouse descriptors, copy nearly every parameter into a throwaway local (s_device, s_propertyPattern, i_deviceNo and the like) and then use only the copy. The copies add nothing: they are never reassigned, and they double the names a reader has to track in constructors, contains and getProperty. I want these methods to use their parameters directly so the code is shorter and clearer, with behaviour left exactly as it is.

Each method in CPN starts by copying its parameter into a local and then uses only that local. This happens in both CpnDescriptor constructors, in contains, and in the three getProperty overrides that call JCpnMouse.getModel, getPort and getType. Parameters and locals are both just references or ints that are never reassigned, so each copy has the same value as the parameter. Removing the local and using p_device, p_propertyPattern or p_deviceNo directly cannot change results. The instanceof DCpnMouse checks, the "unknown" fallback, and the argument order in Wildcard.matches (subject first, pattern value second) all stay the same. I considered marking the parameters final instead, but that keeps the noise and does nothing the locals did. The local-per-parameter habit appears in the other descriptor classes too: DDName, DDNot, DDOptional, DDOutCount, DDFolder, DDMutable, DDOr, DDExternalInput, DDExternalOutput and probably more. I'll clean those up at the same time so the style stays consistent.

The main risk is a mistake while doing it by hand. A method could end up still pointing at a removed local, which the compiler catches. Worse, two arguments could be swapped, for example in Wildcard.matches, which the compiler does not catch. Tests should lock in the current behaviour. A non-DCpnMouse device should give "unknown" from the device constructor and false from contains. A DCpnMouse whose model, port or type matches the wildcard pattern should be contained, and one that does not match should not. Similar checks for DDName, DDOutCount and the boolean descriptors cover the rest.